The fingerprint view loads its error and success icons through a project-specific drawable loading helper. This duplicates what AndroidX already provides and keeps the view tied to in-house utility code. The view should load these icons through the standard support-library path and behave the same as before, so that the custom helper can eventually be retired.

Today setFailed and setSuccess in ItauFingerprintView each call DrawableLoader.load with getResources(), a drawable id and a null theme. The result is passed to fingerprintIcon.setImageDrawable. ResourcesCompat.getDrawable from androidx.core takes exactly the same three arguments, a Resources, an id and a nullable Theme. It handles the API-level differences in Resources.getDrawable itself, which is probably all DrawableLoader does. I can swap the call in place without changing the surrounding logic. The status text and color updates stay as they are. The class already uses ContextCompat, so the androidx core dependency is probably present already, but I'll confirm the module declares it. I'll keep passing null for the theme so that theme-attribute resolution doesn't change.

Other callers of DrawableLoader probably exist elsewhere and should move the same way before the helper is deleted, so I'll search for them. ResourcesCompat.getDrawable may return null, which is no different from before for setImageDrawable. A test should check that after setFailed and setSuccess the icon holds a non-null drawable, and that the text and color match the failed and success states.